The app settings screen no longer builds against the shared clients extensions, because the way a company's logo descriptor is read there has changed. The profile picture, built from the user's company and optional team company, has to keep rendering as it does today.

AppSettingsFragment imports logoDescriptor from com.dorbenor.shared.clients.extensions and reads it as an extension property on userCompany and on the nullable teamCompany. It does this inside the getAuthToken() let block that builds LogoImageView.Params for binding.profilePic. The shared extensions now expose the descriptor as a getLogoDescriptor() function, so the old import and property reads no longer resolve. The fix is to import the function and call it in both places. I keep the safe call on teamCompany so a missing team company still passes null as the second descriptor.

I could add an Android-side property alias to avoid touching callers, but that would leave two names for the same thing. The same rename applies to CompanySelectionAdapter, CompanyGridAdapter, CompanyMenuBottomSheetDialog and ReminderTaskAdapter. Those files also pick up other accessor-shape changes, such as isOwnContact(), isDone and isAssignedToMe, and other callers probably need a look. A check should confirm that the profile picture still loads with and without a team company whenever an auth token is present.